Tapping a guess item shows the answer through `V_2.a` with a bare `1` as its duration argument, and the same helper is called with bare `0` elsewhere. Readers can't tell what these numbers mean. The call sites should state their intended toast durations explicitly and readably, with no change in behaviour.

In `GuessFragment.onCreateView`, the item click listener calls `V_2.a(guessAdapter.getItem(position).getAnswer(), 1)`. The helper's name is unclear, but the second argument is probably a toast duration. `1` lines up with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`. I'll use the Android constant here and import `android.widget.Toast`. That keeps the value identical, so the answer still stays up for the long duration, and it documents the intent. I could instead add a wrapper or constants inside the helper, but that reaches into a utility class whose naming is already opaque. Using the platform constants right at each call site is the smaller and clearer step.

The same cleanup applies to the other callers of `V_2.a`, which pass `0` on error paths in the callbacks and activities. Those become `Toast.LENGTH_SHORT`. Because nothing changes at runtime, a test only needs to confirm that tapping a guess item still shows a long toast containing that item's answer.